In the create-workorder screen, the list of work-order macros is cleared and refilled on the background thread that fetches it, while the main thread may be reading the same list to draw the macro bar or handle taps on it. This can give a half-filled bar, stale entries, or crashes from concurrent modification. The macro list should only change on the main thread, and a failed fetch should leave no macros. The work-order detail screen has the same problem and should be fixed the same way.

Right now the fetch thread calls workhong.clear() and then adds each parsed WorkOrder_macor straight into workhong. Once it is done it sends message 22. On an empty reply or "100" it sends 23. The handler for 22 rebuilds wh from workhong, so it reads a list that the worker may still be changing. If the user reopens the screen or triggers a second fetch, a clear can run while the main thread is iterating over the list. Because the clear happens on the worker, the state is torn during the whole parse.

My fix is to parse into a fresh local list inside the thread. I pass that list as msg.obj using h.obtainMessage(22, hong).sendToTarget(), and the 22 handler assigns workhong from msg.obj before it clears wh. Every branch that sends 22 carries the list: a good parse, a non-zero code, and a JSONException. For a non-zero code or bad JSON the list is empty, or it holds whatever was parsed before the error. The 23 branch sends no list, so its handler sets workhong to a new empty ArrayList, which keeps "failure leaves no macros" true.

I prefer swapping the list reference on the main thread over locking, because locking would still let the bar be drawn from a list that is only partly filled. I also don't want to copy the list into workhong element by element on the main thread, since that brings back the mutation and gains nothing. The detail screen's handler for message 6 gets the same treatment. There I guard against a null obj, because other code paths probably send 6 with no list. A test should check that after 22 workhong holds exactly the parsed macros, that after 23 it is empty, and that the worker never touches workhong.